The mini-player corner picker's callback no longer matches the rest of the app. The corner state now holds PipCorner values, but the callback still treats the state as the older PositionOption type and reads its position field. It also builds ConnectionWorkerTask and RepeatTickLambda with an extra trailing null argument. The callback should save the picked corner using PipCorner's key and build those tasks with their current arguments. Otherwise the favorite-channel connection, the corner save and the rail focus tick all break.

In ChannelAction, the branch that confirms a corner does three things with the value in state. It sets that value into the payload, takes a string from it, and passes that string on through RootViewModel's position handling. Today it casts the value to PositionOption and reads .position. The corner values elsewhere are PipCorner instances, and the string they carry is .key, which is what the session's setPipCorner expects. So the cast and the field are both wrong. I'll cast to PipCorner, read .key, and swap the import. The rest of the branch, including the check that the string, named "position", is not null, stays as it is.

Two other branches build coroutine bodies with a trailing null argument, which was a continuation slot. One is the favorites branch, which builds ConnectionWorkerTask(liveTvViewModel, channelInfo2, null). The other is the repeat-tick branch, which builds RepeatTickLambda(item, null). Other code already builds RepeatTickLambda from just the focus requester, so the constructors now take only the real values. I'll drop the null in both places. The launch through T3.C_2.u with the same scope and flags stays the same.

I'm not changing PositionTask's construction here. Its constructor still accepts a nullable completion argument, so that call probably still fits, but I want to confirm it compiles. A test should check three things. First, confirming a corner stores the same PipCorner in the payload and saves that corner's key as the position string. Second, the favorites path still starts the connection task for a favorite or unlocked channel, and otherwise sets state to "Favorites". Third, the repeat-tick path still sets both booleans before it launches the tick.